The contact detail screen no longer compiles because the online-status listener interface and the role-config DAO it depends on have been renamed elsewhere. The screen needs to build again and keep showing a friend's online dot and their role name as before.

This activity creates an anonymous OnlineStatusListener and overrides onOnlineStatusChanged. When user details load, it also looks up the role config through RoleConfigDao.getByRoleId. Both the listener interface and the DAO have probably been refactored in other files, so the callback is now named onStatusChanged and the lookup is named getRoleConfig. With the old names, the @Override annotation fails and the DAO call resolves to nothing. I'll rename this screen's override to match the interface and switch the call to getRoleConfig, leaving the arguments the same. I won't add an adapter or keep the old names.

The behaviour has to stay the same. The dot should change only when isFriend is true, userId equals onlineUserId and the account is not disabled. The null check on roleConfig should still guard the role-name lookup. I still need to confirm that getRoleConfig returns null for an unknown role id, as getByRoleId presumably did, and I should search for any other implementers or callers still using the old names. A test should check that a status event for the matching friend updates the dot and that an unknown role id leaves the role name unset.